The repository interfaces have had a round of method renames, and this supported-providers repository still overrides the old names. That means it no longer compiles against its interface. Its overrides need to follow the new interface names: fetchTestingProviders, fetchTestingProvider, getProviderName, getTestProviderNames and getTestProviderIds. What each method returns, and how it caches, must stay exactly as it is. Callers written against the interface should keep getting the same results.

Right now the class overrides getTestingProviders, getTestingProvider, getProvidersByLocation, getAllProviders and getSupportedLocations. The interface probably now declares them under the new names, in the same pass that renamed methods in the survey and vaccination-landing repositories. So each `override` has to carry the new name or the build fails. I could keep the old names as extra non-override methods or delegates, but that leaves two ways in and dead code behind. A straight rename of each override is cleaner, and the bodies stay untouched. A few of the new names read oddly against what the bodies do. getProviderName returns a list of provider names for a state. getTestProviderIds returns states mapped from StateProvider::state, not ids. I am matching the interface here, not redesigning it, and the mismatch is worth raising separately.

Behaviour must not drift. fetchTestingProviders still returns the cached testingProviders once it is set. fetchTestingProvider still goes to the network on every call, as its doc comment says. getProviderName still lets "All States" entries match any state, so a provider can show up twice. getTestProviderNames still de-duplicates with distinct(). Every call site that used the old names still needs a look, along with any fakes or mocks of the interface. Tests should call the new names and confirm those same things: caching versus no caching, the duplicates in the per-state list, and distinct names in the full list.